When the socket echoes a message sent from the match dialog, the listener reaches into the fragment's internals. It sets a field directly and launches a private close job through an unclear scope helper. The wanted outcome is one clear entry point on the dialog that marks the message as sent and closes the dialog on the main thread.

Right now MatchSocketListener parses the incoming JSON and logs the message. It then sets fragment.messageReceived and fetches a lifecycle scope through an unclear helper, androidx.camera.view.c_2.e. On that scope it launches a MatchMessageReceivedJob on the main dispatcher through a generic CoroutineBuilders.launch call. The listener also overrides onEvent and not the Emitter.Listener method call, which I'll correct. I want the fragment to own this behaviour. So I'm giving MatchDialogFragment a method the listener calls once the JSON parses. It sets messageSentFromMatch and launches the fragment's closeDialogWithDelay in lifecycleScope with Dispatchers.Main. The callback probably arrives on a socket thread, so Main has to be explicit.

To make this work, closeDialogWithDelay goes from private to public in its listeners file. The fragment also needs imports for it and for Dispatchers. Bad JSON must still skip both the flag and the close, which holds because the call stays inside the try. Since lifecycleScope is tied to the fragment, cancelling it during the wait skips showDialog. A test should pin down that a valid echo sets the flag and closes the dialog, and that malformed JSON does neither.